The RefreshListBinding2 base class has no way to create itself from a layout. Callers have to inflate the appointment list layout by hand and build the concrete binding themselves. They want a single standard call that takes an inflater, a parent and an attach flag and returns a ready binding. The same need applies to the other abstract bindings in this package.

Right now RefreshListBinding2 is only an abstract holder. It takes a root view, the RecyclerView and the SwipeRefreshLayout through its constructor and stores them, and nothing in it knows which layout it belongs to. Any fragment using it probably has to inflate the layout itself and construct AppointmentListBinding, and that setup is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates LayoutRes.fragment_appointment_type and returns a new AppointmentListBinding on that root. This follows the usual binding inflate shape and the same pattern I'm adding to AlertDialogBinding and TabPagerBinding.

I always inflate with attach set to false and add the root to the parent myself only when attachToParent is true. That way the returned root is the layout's own view and not the parent. If attachToParent is true and the parent is null, the call will throw, so callers must pass a parent in that case. A test should check that the returned object is an AppointmentListBinding, that recyclerView and refreshLayout are wired, and that the parent's child count goes up only when the flag is set. I still need to confirm that AppointmentListBinding has a constructor taking only the root view and that it resolves both child views itself.